When a series refresh loses the panel, the fallback fetch fails and the repository quietly returns an empty list. That empty catalog can then overwrite the series cached on disk, so users see their series disappear. A failed refresh should leave the cached series as they were. Separately, the in-memory series-info cache is touched from more than one thread and has to stay consistent.

In SeriesRepository's refresh path, the fallback block catches every non-cancellation exception, logs "Fallback tambem falhou", and yields emptyList(). Execution then continues to acc.addAll and loadedIds.addAll as if the load had worked. Whatever persists the accumulated result then probably writes an empty series list over the good cache on disk. I want to keep the log line and rethrow the exception instead of returning an empty list. The failure then reaches the caller and nothing gets saved. I could check for an empty result before saving, but a panel can legitimately have no series, so an empty list is not a reliable failure signal. Cancellation is already rethrown before the generic catch, and that stays. I still need to look at how refreshIfNeeded's callers handle the propagated exception, so the refresh UI doesn't end up in an unexpected state.

The second issue is that cachedSeriesInfo is a plain mutableMapOf. clearCache runs on the main thread while getSeriesInfo writes on IO, so I'll make it a ConcurrentHashMap. A test should load series and movies, make the panel fail, refresh again, and assert that the cache still holds the previous items.